The notification page's four action buttons (input, focus, submit, clear) have no fields in the shared views holder. The refresh task that highlights the active button therefore has nothing to reach. Give the page's views a place for these buttons so the highlight can be applied.

The holder NotifyViews today describes only a confirm page. That page has a root layout, a top bar, a back button, a confirm button and a UITableView of caption/value rows, as used by the e-IPO confirm page. The notification page BraviNiaNotifyFragment keeps a NotifyViews and has four flags: inputActive, focusRequested, submitPending and clearPending. ViewRefreshTask kind 8 is meant to highlight the button whose flag is set, but the holder has no button fields for it to use.

I could make a separate holder class for the notification page. Adding four Button fields (inputButton, focusButton, submitButton, clearButton) to NotifyViews is lighter, because the fragment already instantiates this holder. I will widen the class comment so it says the holder also serves the notification page. Nothing assigns these buttons yet, so they may stay null. Kind 8 probably needs to guard against null or skip, and that still needs a look. A test should check that only the button matching the set flag is highlighted.